The keypad's Done label still reads its text style from an unclear local typography type through a bare field, `.i`. Other composables are moving to the Material 3 Typography. This one should do the same, so that the Done button keeps a named, consistent text style.

In CardContentLayout, when `labelKey.type` is `KeypadAction.Done`, the code casts the value consumed from `v0.e7_2.a` to a `Typography` imported from `v0` and reads its field `i`. For every other key it keeps the passed-in style. Neighbouring code is switching to `androidx.compose.material3.Typography` and named getters. For example, the create button's `.button` style becomes `getLabelLarge()`. Leaving this file on the old type would break the cast, or at least mismatch, once the local provides the Material 3 object.

I'm swapping the import and calling `getTitleSmall()` in place of `.i`. I'm inferring that slot `i` corresponds to titleSmall, so I need to check it against the old class's field order before relying on it. I'm keeping the composition-local key `v0.e7_2.a` as it is. I still need to confirm that it provides the Material 3 Typography. A test should show that the Done label renders with titleSmall and that other keys keep the style they are passed.